In the password-recovery screen, the three background calls (the phone-existence check, requesting an SMS code and verifying the SMS code) each store the HTTP result in a temporary variable only to return it on the next line. This is noise that linters flag. Clean it up without changing behaviour.

In FindPswActivity, each Callable passed to AsyncUtil.goAsync assigns the UserHttp result to a local Result<Common> named res and then returns it. This happens in three places: check_phone_exists(phone), gen_sms_code(etPhone text, code) and verify_sms_code(etPhone text, etCode text). The local is never read, logged or changed, so it adds nothing. Returning the call expression directly is the smallest fix and matches what inspections usually suggest.

Semantics stay the same. The call still runs on whatever thread goAsync uses. Any exception still leaves call() because it is declared throws Exception. The argument expressions, including reading etPhone and etCode text, run in the same order. The CustomCallback handlers and the stored handler fields are untouched. I am not pulling the anonymous Callables out into a shared helper, because the callbacks differ and that would go beyond a cleanup. No new tests are needed. Existing behaviour for the phone-check, SMS-request and verify flows should stay exactly as it is, and the project just needs to compile.